The global mob-binding edit screen doesn't fit the rest of the client code. It is written against Minecraft types and methods named like class_437, class_342 and method_25426, while the neighbouring screens, such as the global music config screen, use readable names like Screen, EditBox, Button and Component. As a result this screen doesn't build with the rest of the project and is hard to read or maintain. Please bring it in line with the other screens so it compiles with them, and keep its layout, inputs, toggles, defaults and save/cancel behaviour exactly as they are today.

Today this screen extends class_437 and builds its whole UI from types such as class_342 for the text fields, class_4185 for the buttons, class_2561 for text, class_2960 for the texture id and class_310 for the client. It overrides method_25426 to build the widgets, method_25394 to draw, method_25420 to suppress the default backdrop and method_25421 to return false. I can't tell what those names stand for by reading them. The other screens in the project, such as GlobalMusicConfigScreen, are written against Screen, EditBox, Button.builder, Component.literal and Minecraft.getInstance(). A new block registry also probably means the build now targets Forge with readable names. So this file is the odd one out and probably won't compile alongside the rest.

The fix is a faithful rename, with no redesign. I map each type to its readable counterpart and each call to the matching API:
- the field setter and getter become setValue and getValue, the filter becomes setFilter, and registration becomes addRenderableWidget;
- button construction becomes Button.builder(...).bounds(...).build(), and screen switching becomes Minecraft.getInstance().setScreen;
- the width, height and font fields become width, height and font;
- the drawing calls become fill, blit, drawString and drawCenteredString, and the rebuild call becomes rebuildWidgets.

The texture id becomes ResourceLocation.fromNamespaceAndPath with the same "norrobex_music" namespace and path.

GlobalMusicConfigScreen positions its buttons with pos().size(), and I could copy that style. Instead I keep bounds(x, y, w, h), because it keeps every call a single coordinate tuple. That makes the rename easy to check against the current coordinates. Nothing else about layout or logic should move, and a pure rename keeps the review small.

The risky spots are the overrides that carry no @Override annotation. If renderBackground(GuiGraphics, int, int, float) or isPauseScreen() don't exactly match the base Screen signatures in the target version, they silently become plain methods. The screen would then pause the game or draw the default background over the dim layer and the panel. I need to check both against the Screen class we build against. The same applies to the blit overload taking float u/v plus texture width and height, and to ResourceLocation.fromNamespaceAndPath, which I should confirm exists in this version. The Javadoc on the empty background method names the render method, so that text needs updating to say render.

Behaviour must survive unchanged:
- The radius filter allows 0–4 digits, and cooldown, fade and protect allow 0–3.
- On save, the radius defaults to 16 on a parse failure and is clamped to at least 1. Cooldown defaults to 3, fade and protect default to 0, and all three use max(0, …).
- The mode cycles with (mode + 1) % 3.
- The toggles mutate the binding immediately and rebuild the widgets.
- The music picker writes straight into binding.audioFileName, and init re-reads it when the screen is shown again.
- Save calls EntityMusicConfig.save() before returning to the parent, while Cancel returns without saving.

The callers that open this screen, and MusicFilePickerScreen's constructor, also have to be using the renamed Screen type, so I should check them.

A test, or a manual check in the client, should pin down these points:
- The screen opens from its parent with the fields pre-filled from the binding.
- Non-digit input is rejected.
- Saving an empty radius stores 16, and saving "0" stores 1.
- An empty cooldown stores 3.
- Each toggle flips its label.
- Returning from the picker shows the chosen file name.
- Cancel leaves the binding's text-field values untouched.
- The game keeps running while the screen is open.
- Only the half-transparent dim layer appears behind the panel, with the labels drawn on top of the widgets.